Reading fields from Stripe JSON payloads is loose today: a value of the wrong JSON type (a number where text belongs, the string "true" where a boolean belongs, mixed arrays) can slip through as if it were valid. We need strict, type-checked reads so malformed payloads read as absent rather than as wrong data.

This file works with kotlinx.serialization's JsonObject, and JsonPrimitive's content returns text for any primitive. A naive read would therefore treat 42, true, or even null as the strings "42", "true", "null", and a string "true" could pass as a boolean. I want three small file-level internal extensions on JsonObject: one returning a String only when the primitive isString, one returning a Boolean only for a non-string primitive whose content is exactly true or false, and one collecting only string elements of an array, returning an empty list when the key isn't an array. A JsonNull or nested object yields null through the cast or isString checks.

I keep them as extensions outside StripePage so other parsing in the file can share them. Call sites still need a look to adopt them. Tests should pin down that a number or null gives null from onlyText, that "true" as a string gives null from onlyBool while literal true/false work, and that a mixed array keeps only its strings.